Some requests to the device pages fail. When a request's requestid is UPDATESTATUS or SERVICE but no real requestid was forwarded with it, the action throws instead of answering. Some device views that are reached before the action's final step also lack the device's details when they render. These device pages should load reliably and always have the device's details available.

Right now, when the requestid parameter is missing, UPDATESTATUS or SERVICE, the action always replaces it with the request attribute of the same name. If no forward set that attribute, requestid becomes null, and the later equals comparisons throw. That turns a plain UPDATESTATUS or SERVICE call into an error. I only want the attribute to win when it actually exists, so I'll add that condition to the same check. Making every comparison further down null-safe would be more invasive and would still throw away the caller's parameter. One case stays open: if the parameter is absent and there is no attribute either, requestid is still null, so the later comparisons still need a look for that case.

The details object is only put on the request near the end of the main branch. Any forward or failure before that point leaves the view without it. I'll set it right after the no-device check, once details is known to be valid. The object is the same one that gets changed later, for example when the status time is rewritten in place as a formatted date, so views still see those later changes. The old late call then goes away. Tests should show that UPDATESTATUS and SERVICE requests without a forwarded attribute render without error, and that each device page (snapshot, status, properties, interfaces, services) gets details.